When the paywall has no loaded plans yet, its placeholder plan list comes from a separate hard-coded template list rather than from the Google Play plan catalog. The two can drift apart, so the placeholder rows may not match the plans that later load. The placeholders should be derived from the same Google Play catalog, one per catalog plan.

Today, when `PlansState.plans` is empty, the remembered block iterates `DefaultPlans.ALL` as `PlanTemplate`s. It builds one `GooglePlayPlanUiModel` per template from `planId`, `tier`, `cadence` (plus its `isoPeriod()`), `title` and `subtitle`. Price fields are null and both boolean flags are false. That list stays remembered until the loaded plans change. The problem is that this template list is a second source of truth beside the Google Play catalog. I want to iterate the catalog's `GooglePlayPlan` entries instead. They map to the model as `entitlement` for the id, `tier`, and `billingPeriod` for the cadence and ISO period. The two text slots that used to get title and subtitle get `productId` and `basePlanId` instead. I should check how the UI renders those slots before prices load. It will probably show identifiers rather than marketing copy.

This Java code reads the Kotlin properties directly as fields, so `GooglePlayPlan`'s constructor properties need `@JvmField`. I still need to check whether `DefaultPlans` or `PlanTemplate` is used anywhere else before deciding their fate. A test should pin down the empty-plans case. It should yield exactly one placeholder per catalog plan, in catalog order. Each should carry the matching entitlement, tier, cadence and ISO period, with null prices and both flags false. When plans are loaded, the loaded list should be used unchanged.